In UICodeTextForm, the local variable holding the sample's AppOID is named iID. The "i" prefix reads like an integer by the file's naming style, which misleads readers. Rename it so the name matches its type and meaning, with no change in behaviour.

In the block that resets the sample list, the code clears the selection, sets the value to an AppOID of 2, and then builds a single ListItem for the new sample with an AppOID of 1. It installs that item with setItems and selects it by passing the same object to setValue. That object is stored in a local named iID. Elsewhere in the file, names like sText and oSampleList carry type prefixes, so an "i" prefix suggests an int, yet the value is an AppOID object. The comment just above already explains that this is the new sample's ID.

I'll rename the variable to sampleID, which says what it is without a misleading prefix. An "o" prefix would follow the pattern more closely, but the descriptive name is clearer here. The local is used in two places, the ListItem constructor and the setValue call, and both must use the new name. The variable is local, so no other code depends on it. Behaviour is unchanged, so no new test is needed. Existing behaviour, where the single item with ID 1 ends up selected, should still pass.